In the donation category list screen, the right-hand header text view is bound to R.id.tv_right, but its field is named tv_baocun ("save"). On this screen it is a "历史" (history) button, so the name misleads readers. It should be named after its view id, with behaviour unchanged.

Right now the activity binds the header's tv_right view into a field called tv_baocun. The name suggests a save action. In reality the code sets its text to "历史", makes it visible, and on click opens DonationChildHistoryActivity.startOpen. The mismatch is just a leftover name, probably from a screen where the same header slot was a save button. I'll rename the field to tv_right so it matches the resource id. I prefer that to something screen-specific like tv_history, because the header view is generic and its role differs from screen to screen.

The rename has to reach every place that names the field. That means the @Bind declaration and the three calls in onCreate. It also means the ViewBinder class, which assigns and nulls the field by name and carries "field 'tv_baocun'" in its error strings. Those strings should now read 'tv_right'. A build plus a quick check that "历史" still shows and still opens the history screen covers it.